The list-building code refers to the multitype library's item list through an unclear name, f_2 from package h.a.a. A reader cannot tell what a cart items field holds. The code should use the library's real public type names so its intent is readable and consistent.

In BidListCallback the cartItems field and the constructor parameter are typed as f_2, imported from h.a.a. Elsewhere f_2 is constructed, filled with addAll, and handed to MultiTypeAdapter instances. That fits the multitype library's Items list, so the name I want is me.drakeet.multitype.Items. This file only stores the list. It never creates one, so the field and the constructor are the only places that change.

The rename has to land in every place at once, or the types will stop matching across method calls. The contract interfaces take these lists in showItems, setItems, batchSubmit and the showBatch methods, and callbacks such as RefreshCallback and FirstPageCallback build them. Call sites like .b(items) and a(...) still use short method names. They probably need a separate look rather than being changed here. I am swapping types only, so behavior stays the same. A clean build, with AuctionCartPresenter still passing its list into this callback, is the check that matters.